The password visibility toggle in the credentials screen is written against opaque helper names: the base modifier, the "nothing stored yet" sentinel, the center alignment and the node constructor and setters all go through short aliases such as `h1.o_2.a`, `v0.n_2.a`, `h1.c_2.i` and `g2.h_2.*`. This makes the composable hard to read and review. It also ties the file to alias holders that are being retired across the sign-in and credentials code. The file should refer to the standard Compose names directly, and the toggle should behave exactly as it does now.

The toggle composable builds a 48-sized modifier from the base modifier. It picks the "Hide password" or "Show password" label from `passwordVisible`. It remembers a `SettingsClickCallback` and rebuilds it only when `composer.f(passwordVisible)` reports a change or the stored slot is still the empty sentinel. It then emits a layout node with a non-propagating center-aligned measure policy. To do that it calls the node constructor and the setters for the measure policy, resolved composition locals, composite key hash and modifier. Every one of those Compose concepts goes through an alias, so the reader has to look each one up to see what the code does.

The alias holders are being dismantled. The `g2.h_2` object, which held `ComposeUiNode.Constructor`, `SetModifier`, `SetResolvedCompositionLocals`, `SetMeasurePolicy` and `SetCompositeKeyHash`, is going away. So is the `h1.c_2` holder with its `Alignment.Start` field and the `i` extension for `Alignment.Center`. Once those are gone this file will not compile unless it names the real symbols. So I switch to `ComposeUiNode.Constructor` and its four setters, `Alignment.Center`, `Modifier` and `Composer.Empty`, and add the `Alignment`, `Modifier` and `ComposeUiNode` imports. The `h1.i` import probably becomes unnecessary, so I drop it. I could keep a thin local alias layer instead, but that only moves the indirection somewhere else. The sibling files (main screen, outlined button, screen transition, account code actions) are getting the same direct naming, and the file should match them.

I leave alone calls whose meaning is still only reachable through their current names: `androidx.compose.foundation.layout.d_2.k`, `h1.a_2.c` (which materializes the modifier), `x.l_2.d`, `v0.b_2.u` and the key-hash write through `ComposeHelpers`. The `h1.o_2` holder remains elsewhere, so replacing its use here does not require removing it.

The fragile spot is the remember check. `onToggle === Composer.Empty` is an identity comparison against whatever `composer.O()` returns for an unset slot. If `v0.n_2.a` were not exactly the same object as `Composer.Empty`, one of two things would go wrong. Either the callback would be rebuilt on every recomposition, or the first callback would never be stored. I still need to confirm that `v0.n_2.a` resolves to `Composer.Empty`. The comments in the sibling files treat it as the empty sentinel, so it probably does. The setter and constructor swaps carry less risk, because the removed holder fields were plain `@JvmField` references to those same `ComposeUiNode` members. Likewise `c_2.i` simply returned `Alignment.Center`. The node-building branch keeps its structure: it calls `composer.k(nodeFactory)` when `composer.S` is set and `composer.m0()` otherwise, and it writes the key hash when `composer.S` is set or `composer.O()` differs from it.

A test should compose the toggle and check three things. The node is 48 in size with its icon centered. The icon and label flip together, showing EyeOff with "Hide password" and Eye with "Show password". Tapping toggles `passwordVisible`. Recomposing without a state change must reuse the same callback instance, which pins down the sentinel identity. After a state change the callback must be a fresh one.